The motor and home dashboard pagers each build their product pages the same way. Each has its own "dd/MM/yyyy" date pattern, and each puts together the trailing "add a product" row from the same two strings. Because the two copies are kept apart, they can drift, and the same page could show dates in a different format or a different closing row depending on the tab. I want a single shared definition for how a product page formats its dates and ends its list, and both dashboards should use it.

Right now VehiclesPagerAdapter builds insurance rows and save rows for each vehicle. Its dates come from a private companion DATE formatter with the pattern "dd/MM/yyyy". It then builds an add-product ProductRow from dashboard_add_product and dashboard_add_product_description, with the click set to null when disabled, and submits insuranceRows + saveRows + addProduct to holder.rows. HomeProductsPagerAdapter does the same thing per property, though its insurance titles use the product type's display name. The duplication is the whole problem. Nothing is broken yet, but a change to one copy would silently skip the other.

ProductPageHolder is the type both adapters already share, so it is the natural home. I'll move the formatter next to it as an internal top-level PRODUCT_DATE. It can't stay in a companion, because both adapters' companions are private. I'll also give the holder a show(insuranceRows, saveRows, onAddProductClick) that builds the add-product row itself, using list.context. The insurance and save rows stay in each adapter, because their titles and click handlers really differ: the motor side uses a string resource with the code, and the home side uses the product type's display name. I could push the whole build into a base adapter instead, but that would pull in item types that don't line up. Keeping the adapters' behaviour means passing null for the click while disabled, as they do now.

Both adapters have to change together: swap DATE for PRODUCT_DATE, drop their java.time imports and companion DATE fields, and replace the inline add-product construction with holder.show. The order has to stay insurances, then saves, then add-product last. A test should pin that order down, check that the add-product row has no click action when disabled, and check that dates still render as dd/MM/yyyy on both tabs.